On the black-video list and the video comment list, a failed load-more request gets stuck. The toast appears, but the load never ends and the page number stays advanced, so the failed page is never asked for again. On the video list, a later page that does arrive also disturbs the row that is playing. A failed page should end its load and be fetched on the next load-more, and appending a page should leave a playing video alone.

Right now onLoadMore in VideoBlackFragment increments page before it sends the request, and onResponseError only shows a toast. LoadMoreRecyclerView therefore never gets notifyMoreFinish, and the page counter skips the page that failed. VideoDetailFragment's comment paging has the same problem. In both error handlers I'll step page back and call notifyMoreFinish(false) when page > 1, so paging stays open and the next scroll asks for the same page again. A failed first page takes a different path and should not touch the counter. There is also the success path for later pages in VideoBlackFragment: it adds to mList but sends no adapter notification. The list probably falls back to a full rebind, which restarts or resets the row that is playing. I'd rather announce the new rows with notifyItemRangeInserted at the end than call notifyDataSetChanged, because that keeps the bound rows intact.

The tests should make nextVideoList and videoComment fail, wait for the error toast, clear the failure, scroll up and back down, and then check that the second page arrives with 26 and 25 items. For the video list, I'll start playback on row 20 before the second page arrives and assert that it is still CURRENT_STATE_PLAYING afterwards. I'll block descendant focus so that focus scrolling doesn't start some other row.